Several activities, the welcome screen among them, set up their status and navigation bars through ImmersionBar using opaque single-letter calls such as a, c, f and i().e. Nobody can tell what they do. Rewrite them with the library's named API so the bar setup reads clearly, without changing behaviour.

In initData, the welcome activity builds statusBar with ImmersionBar.a(this).a(true, 0.2f). It then calls a(true).f(). If ImmersionBar.c(this) holds, it checks i().e and in both branches calls a(false).c(R.color.black).f(). The other activities use the same idiom. It is unclear why these short names exist, but the pattern matches the library's public methods: with, statusBarDarkFont, fullScreen, navigationBarColor, init, hasNavigationBar, and getBarParams().fullScreen. NewQualityActivity already starts its chain with ImmersionBar.with(this), which probably confirms the named entry point is available. I map each call one-to-one so behaviour stays identical.

I keep the redundant if/else, since both branches do the same thing. Collapsing it would be a separate cleanup. The map has to be applied the same way in every activity that uses the idiom, including the other files in this set, and each should still compile. A check should confirm that on a device with a navigation bar, the welcome screen still ends up non-fullscreen with a black navigation bar and dark status-bar text.